The gold chart's refresh timer misbehaves. Setting a new update task while one is running stops the old task, but the new one never starts when the chart is shown again. After dismissing the chart with * and reopening it, it tries to reschedule the task that was just cancelled. Each reshow also leaves an old timer thread behind. Separately, the price line ends one column before the newest bar. The chart should always run only its newest task, reopen cleanly, and draw up to the current bar.

In setUpdateTimerTask the previous runningTask is cancelled, but the field still points at it. showNotify only schedules when runningTask is null, so the newly recorded task never runs. I clear runningTask right after cancelling it. The dismiss path does clear runningTask, which is why showNotify fires again on reshow. But updateTimerTask still holds the cancelled task there, and a cancelled TimerTask can't be scheduled again. I'll clear updateTimerTask too, so only a task recorded later by setUpdateTimerTask gets scheduled. I expect showNotify's condition already skips a null task, but I need to confirm that. I also call updateTimer.cancel() before replacing it with a new Timer, so the old timer's thread ends instead of lingering. I still need to check that updateTimer is never null at that point.

For drawing, presentBarNumber uses CURRENT_BAR_NUMBER - 1 in the not-full case. This puts the line's end one column short. It should be CURRENT_BAR_NUMBER, with the maxColumn - 1 branch left as it is.

Tests should check three things. First, the line's last x equals CURRENT_BAR_NUMBER * step + step / 2. Second, a second task set while the first runs does tick after a hide and reshow. Third, after pressing * and reshowing, the chart becomes current without failing on the cancelled task.